Emoticon spans load their drawable through an unreadable chain of short support-library calls. Nobody can tell what it does, and it may break when the support library changes. The span should load its drawable through the documented public compat API so that vector and tinted resources keep working and the code is readable.

Today EmoticonSpan.getDrawable loads its drawable lazily. On the first draw or measure it calls android.support.v7.b.a.b.b(context, resId), then sets the bounds to the size truncated to int and caches the result. That call path has no readable name. It probably resolves to the compat drawable loader, but I can't check that from the name, and it ties the span to an internal class layout that isn't guaranteed to stay put. AppCompatResources.getDrawable(context, resId) is the public method for this job. It also inflates vector drawables on older API levels, which emoticon resources may well use.

Nothing else changes. Caching stays the same and the bounds still come from (int) size, so only the lookup changes. I need to add the import, and I should check that the appcompat dependency is declared so the class resolves. A test should load a vector-based emoticon and confirm getDrawable returns a non-null drawable with bounds 0,0,size,size. A second call should return the same cached instance.